The community-creation test taps the first tag in the tag picker but never checks that the pick took effect. A tag that fails to look selected would go unnoticed. The test should confirm that a picked tag visibly changes, showing the primary colour, before the form is submitted.

Right now the test finds the first child of `flow_layout_source` inside the tap call itself and then moves straight on to `btn_done`. Nothing is left to inspect afterwards, so it only checks that the tap doesn't crash and that the next screen is `CommTeamListActivity`. I want to hold the tag in a local `View`, tap it, and then assert what a user would see. Other tests in this batch are moving the same way, toward checks a user would notice.

The visible sign of selection is probably the background. The tag likely uses a state-list drawable, so I read `getBackground().getCurrent()`, cast it to `ColorDrawable`, and compare its colour with `create.getColor(R.color.colorPrimary)`. That means the test depends on the selected state being a plain colour drawable, and I still need to check the tag's background resource. If that state is a shape or a ripple, the cast fails and I would need a different way to read the colour.